The Set method and the Value and Use properties of a register filter element are routed through a delegate interface, SetValueAccessor, that exists only for this demux. Its names (set, getUse, setUse) do not match the vocabulary the host uses for filter items, which is value and used. We want filter-element calls from scripts to land on the host's own filter-item handler, in its terms, so a host does not need a separate adapter just for this one type.

Today SetValueInvocationDemux holds a SetValueAccessor. It dispatches method index 0 (Set, which reads only argumentList[0] and returns null) to set. Property 0, Value, goes to getValue and setValue. Property 1, Use, goes to getUse and setUse, and the setter unboxes with a (boolean) cast. The indices are fixed by the order in SetValueMetaObject and createProperties. Anything outside them throws IllegalStateException. I keep all of that numbering and the error paths as they are. Only the delegate type changes, to FilterItemHandler, along with the method names it exposes. Set becomes setSecondValue, Use is read through isUsed and written through setUsed, and getValue and setValue stay.

I could have kept SetValueAccessor and adapted it to the host's item on the side, but that is a layer with no logic in it. Pointing the demux at the host-facing handler is simpler. The handler's contract needs a look to confirm that setSecondValue both sets the value and marks the item as used, the way Set did. The name reads oddly, and I should not assume its meaning. Wherever the demux is constructed, and wherever SetValueAccessor is implemented, has to move to the new type too. The null or non-Boolean unboxing failure on Use stays. A test should drive Set, Value and Use on a filter item, such as the example host's FilterItem with value and used, and check that the item's fields change and that out-of-range indices still throw.